This menu activity starts several screens with a raw number as the intent flag, and the binding code uses long, repetitive local names. A reader cannot tell which launch behaviour is meant without looking up the value, and the same unexplained number appears at every launch site. Make the launch flag readable by its platform name, and tidy the binding setup and accessors so they read plainly. Nothing should change at runtime: the same screens open with the same flag, and a missing binding still fails the same way.

Right now every navigation path in this activity builds an Intent for one of the InicioTelvorix screens (InicioTelvorix, InicioTelvorix2, InicioTelvorix3 or InicioTelvorix4) and calls setFlags(4194304) before startActivity. That happens in both dialog button handlers, in the branch that opens InicioTelvorix2, in the camera branch that opens InicioTelvorix4 once permission is present, and in case 3. The number is 0x00400000, which is the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Nothing in the code says so, and anyone reading it has to decode the integer to know what the launch does.

The least risky fix is to replace each literal with the framework constant itself. A private constant in this class is another option, but it would only add a second name for something Android already names, and it would hide the meaning one step further away. I keep setFlags and do not switch to addFlags, because setFlags replaces all existing flags and addFlags would OR them in. On freshly built intents the result is the same, but keeping the call means there is nothing to reason about. Whether FLAG_ACTIVITY_BROUGHT_TO_FRONT is the right flag for apps to set is a separate question that probably deserves its own look. Here I only make the current choice visible, without changing it.

The binding code gets the same cleanup. In onCreate, the local variable named inflate exists only to be passed to setBinding, so I pass the result of RecyclerListBinding3.inflate directly. In getBinding, the local recyclerListBinding3 becomes current. The null check and the call to Intrinsics.throwUninitializedPropertyAccessException("binding") stay exactly as they are, including the unreachable return null after it, which the doc comment already describes. In setBinding the parameter becomes binding. It now shadows the field, so the assignment has to go through this.binding. That is the one spot where a careless rename could turn into a self-assignment, so I check it carefully.

Nothing else needs to change. The flag value is identical, so there is no effect on the manifest, on launch modes, or on the other activities. The camera permission flow is untouched: the branch still checks hasCameraPermission and calls requestCameraPermission when permission is missing. The dialog handlers keep their odd-looking names and their Ref.ObjectRef parameters. Renaming those is out of scope, since other code may refer to them and that still needs checking. No other file uses these locals, so the renames stay inside this class.

Because the intent is behaviour-preserving, the useful test pins down what each path launches. With a Robolectric-style check of the next started activity, each menu position and each dialog button should yield an Intent whose component is the expected InicioTelvorix class and whose flags equal exactly FLAG_ACTIVITY_BROUGHT_TO_FRONT. The camera case should be covered both with and without permission granted. A second small test should confirm that getBinding throws when called before onCreate, and returns the same instance that setBinding stored once it has been set.